The live stream dialog has no way to write in the chat, and it does not show the stream's action link, even when the API returns one. Viewers should be able to tap the link (e.g. "Shop"). The tap should open the link and be counted on the server. Viewers should also be able to type a comment and send it, and see it appear in the chat exactly once, even when the server also echoes it back.

Today the live view has no write part: getWriteView returns null, and the class comment says the screen has no write field. VideoFile never reads the "action_link" object from the video JSON, so a stream's action link is dropped before any view could show it. ChatPresenter.onEvent adds every event that has text. If I send a comment, it can show once from the local send and again when it arrives from the server. Nothing stops that.

So I need three things. VideoFile parses action_link, and only when it has a "link" key. LiveView gets a real WriteView, returned from getWriteView, placed at the bottom, with the chat's bottom margin raised so the two don't overlap. The write view should fade with the rest of the controls and be cleared and hidden on reset. ChatPresenter keeps a set of shown comment ids and skips one it has seen. Events with id 0 (probably ones with no server id yet) still pass. I also guard against a null author fullName. Deduping by id in the presenter is simpler than trying to suppress the echo in the write path.

The test should use a fixture video with an action link titled "Shop". It checks that the live_action_link text becomes "Shop". After a click, it checks that the server's action_link_clicks becomes 1 and that the started activity's data is the link URL. Then it types "Great show", taps live_write_send, and waits until the chat shows it. It checks that the last stored video_comment has from_id 1 and the right text, and that exactly one chat row ends with "Great show".